The radio player test does not use the app the way a phone would. After tapping play, the test builds and starts the media service itself. It forwards each notification button press to the service by hand. It even destroys the service itself before checking that the player is released. Because of this, it never shows that the app really starts, controls and stops playback, and the notification's Close button is not tested at all.

The test should tap and press only what a user would and watch the results:
- the stream plays;
- the notification's pause, play and close buttons work;
- stopping from the drawer ends playback and removes the notification.

For geoblocked users, no stream should ever reach a player.

Today the test taps `play` and then waits in `nextStarted()` until the app has asked to start `NewMediaService`. It takes that intent and uses `Robolectric.buildService(...).create()` and `startCommand(0, 1)` to run the service itself. It reads the notification from the service's shadow with `getLastForegroundNotification()`. The `press` helper sends a button's `PendingIntent`, takes the next started intent, hands it to the same `ServiceController` with `startCommand(0, 2)`, and settles. For the drawer stop, the test only checks that a stop was requested for `NewMediaService`. It then calls `service.destroy()` itself before asserting `State.END`. The geoblock test scans every started service for that class name.

So most of what is asserted is work the test does itself. The `END` state follows from the test's own `destroy()`, not from the app stopping anything. The pause assertion comes before the UI wait because the test drives the service synchronously. The Close action is never pressed. The geoblock check is tied to a service class name and not to whether audio was prepared.

I want the host to carry started services and pending intents the way a device would. The push tests nearby already rely on a message being delivered and a notification appearing without any manual service handling, which suggests the host does this now. I still need to confirm that it also delivers repeat start commands to a running service.

With that in place, the test only taps `play` and waits with `host.until(play::isSelected)`, where the comment notes the service has started and the stream is prepared and playing. Without the service object, I read the notification from `NotificationManager` by id 3330612. That id must match the one the service posts under, so I need to check the service. Keeping `ServiceController` and only adding the Close path would leave the same hand-driven shape, so I am dropping it, along with the `nextStarted`/`press` helpers and their imports.

Timing has to be handled. A button's `send()` now goes through the app asynchronously, so after each press I wait for `play` to change before asserting `PAUSED` or `STARTED`. The audio focus checks still call the listener directly, so they stay synchronous. Before the drawer tap I settle, so nothing left over from the focus gain races the stop. After the stop I expect `getNotification` to return null. That only holds if stopping the service actually cancels its notification, which I should verify.

I am also adding a second round: play again, press Close, and expect `END` and no notification. This assumes the `player` field follows the most recently created media player and not the first one. I need to look at how the setup fills it in.

For geoblock, `assertNull(player)` states the real requirement, that no stream was handed to a player. It is only meaningful if `player` stays null until a media player is actually created. The test should pin down:
- the HLS data source URL;
- the `STARTED` and `PAUSED` states;
- the notification title matching the on-air programme;
- the first action's label switching between pause and play;
- both the drawer stop and the Close action ending in `END` with the notification gone.